The live picture detail screen crashes, or could crash, when the theme's gray flag is neither 1 nor 0. Today any value other than 1 is treated as "use the custom theme color", so the screen calls Color.parseColor on themeData.themeColor even when no usable color string was meant to be supplied. That throws and takes the fragment down while it loads. When the flag is 0, the configured theme color should still apply. When the flag is any other value, the screen should fall back to the app's default theme color rather than crash.

There are three places where the fragment picks a color from themeData: showLoading colors mdProLivingProgressbar and footerView, and the init code colors seeDetailLivingList's loading indicator and footerView again. Each one checks whether themeGray equals 1, which means grey, and otherwise calls Color.parseColor(themeData.themeColor). So any themeGray that is not 1, whether it is 0, 2 or uninitialised, lands on the parse path. The doc comment on showLoading already warns that parseColor throws unless themeColor is a string it accepts. The trouble is that themeColor is probably only meaningful when themeGray is 0.

The smallest fix keeps the existing if/else and narrows the else branch. Inside it I only parse themeColor when themeGray == 0, and otherwise I use getResources().getColor(R.color.theme_color). I could restructure each site into a three-way branch, or pull the choice into one helper. But the same ternary at four call sites keeps the change local and leaves the grey branch exactly as it is. Even so, I need to apply it consistently to the progress bar, both footerView calls and the list loading color, so that nothing still parses unconditionally. I also update the showLoading comment so it says the parse requirement applies when themeGray is 0, not when it is "not 1". R.color.theme_color has to exist as a resource, which I should confirm.

One edge case stays open: if themeGray is 0 but themeColor is null or malformed, parseColor still throws. This change doesn't cover that. A test should set themeGray to 1, 0 with a valid color, and another value such as 2 with an invalid or null themeColor. It should then check that no exception is thrown and that the indicator and footer get grey, the parsed color, and the default theme_color respectively.